Several call sites refer to RxJava internals through unclear short names, such as rx.internal.util.m_2 for a single-value observable and rx.internal.operators.j_2 for the empty observable. Readers cannot tell what these do. The code should use the real, descriptive RxJava names so the intent of each stream is obvious and consistent across the breach, upgrade, downgrade and identity code.

Right now BreachLoadFunc wraps vendorAccounts as `new rx.internal.util.m_2<>(vendorAccounts)` to feed the DelegatingCallback combination. It returns `rx.internal.operators.j_2.instance()` when CollectionUtils reports no accounts for a vendor, and the comment there names j_2 as well. The same two unclear names show up in BreachSource, PurchaseStatusCall, BreachManager, both breach repositories, SafeWifiFeature, UpgradeController, BasicDowngradeAction, IdentityCacheLoadTask and more. I'm replacing them with ScalarSynchronousObservable.create(...) and EmptyObservableHolder.instance(). I'll use the static create factory rather than a renamed constructor, because create is how RxJava builds a scalar observable.

The behaviour should stay the same. A scalar observable still emits one value and completes. The empty holder still completes immediately, so a vendor with null or empty accounts still contributes nothing. I need to update the imports, the generic instance<UpgradeResult>() call and the ResultCallable<ScalarSynchronousObservable<*>> type in IdentityCacheLoadTask, and the comment in BreachLoadFunc. Then I'll grep for any remaining m_2 or j_2 references. A test should pin that the no-accounts path emits zero items and completes, and that the wrapped vendorAccounts list is emitted exactly once.